The timer-challenge coroutine that fetches the cube's vector list from the GL view does not build. Its coroutine and result types are imported from packages that are not the Kotlin runtime, and it reads a cube field that does not exist. It should build against the real Kotlin and kotlinx.coroutines types and return the cube's actual list.

Right now TimerChallengeVectorLoader imports Unit, Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons and ResultUtils from short packages such as common, continuations and coroutineimpl. Those are probably not real packages. It also reads gLView.renderer.cube.vectors, and the cube's list of pieces is named cubes. The fix is to point every import at the real home of each type: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. throwOnFailure then comes from kotlin.ResultKt, and the body reads cube.cubes. I could add small shim classes under the old package names, but the coroutine machinery has to see the real SuspendLambda and Continuation, so shims would only hide the mismatch.

The behaviour should stay the same. A null glView still gives null. A null list still becomes a new empty Vector. Otherwise the caller gets the cube's own Vector, not a copy. TimerChallengeRender and TimerChallengeTimerUpdate need the same import cleanup, and LoadMovesCoroutine and SaveGameStateCoroutine need the same type and field cleanup. A test should cover all three outcomes: null, an empty Vector, and the same instance.